Our Robolectric UI tests call performClick on views directly, so they would still pass if a button were hidden, disabled or not clickable, which a real user could never tap. Taps in the tests should only succeed on views a user could actually tap.

Today each test clicks with view.performClick(). That covers the tasks-tab entry in SearchTest's searchScreen, bottom tabs in SignedIn.mainOnTab, project rows, task status buttons, share buttons, map refresh and dialog buttons. performClick fires the listener no matter what state the view is in, so a regression that hides or disables a control goes unnoticed. I want one shared helper, Tap.on(View), in the com.brarara.wcs test package. It should check that the view is tappable before it clicks, so every test applies the same rule. I prefer this to scattering isShown or isEnabled asserts next to each click, like the one already in TaskDetailTest. Those are easy to forget, and one helper keeps the check in a single place.

The edge cases need a careful look. Project and task rows come from adapter.getView(0, null, list), which are probably not attached to a window, so a strict isShown check could fail on them. The helper probably needs to judge visibility in a way that still accepts those rows. I have to switch every call site over: SearchTest, TasksTabTest, ProjectTest, TaskDetailTest and SignedIn, each with its import. Item clicks through performItemClick stay as they are. A test should pin down that a hidden or disabled view makes the tap fail with a clear message, while an ordinary visible button still fires its listener.